In JcUFileAccessManager, the code that looks up or creates the per-root queue is cluttered. A local queue is set to null and then checked for null right away, so the outer check can never be false and only adds nesting. Simplify the lookup so it reads plainly and behaves exactly as it does now.

Right now `q` is declared as null with a comment saying it gets looked up under the lock. It is then tested with `if (q == null)`, which is always true. Inside that, a `synchronized (sRoots)` block calls `sRoots.get(root)`. If nothing is there, it creates a new `LinkedBlockingQueue`, puts it in the map, and seeds it with `Access.QO`. The outer check looks like the start of a double-checked lookup but does nothing. It misleads readers and adds a level of indentation.

I'll drop the dead outer check and the null initialisation. I'll declare `q` uninitialised and assign it only inside the synchronized block. Java's definite assignment rules accept this, because every path through the block assigns `q`. I'm not adding a real unsynchronized fast-path read, since `sRoots` may not be safe to read outside the lock. Behaviour stays the same: one queue per root, created and seeded while holding the lock. Existing tests on concurrent access to the same root should still pass without changes.